The inbox and the VR tours screen misbehave when a request fails. In the inbox, a page of older chat or board messages that fails to load can leave its spinner running and stop the list from paging. An error answer on first load can leave both spinners turning. A message the server refuses stays in the chat as if it had been sent. On VR tours, a failed search leaves the spinner up, and results from an earlier search typed a moment before can still appear. Each failure should end cleanly, with no spinner left and no stale rows, and the list should stay usable.

The fixes sit in the screens themselves. VRActivity keeps the last call it sent and ignores answers to any other call. Its failure path now hides both spinners, and when a later page fails it steps the page back and clears loadingMore. NewAdsActivity treats an unsuccessful response as a failure, steps back its page, shows the problem toast, and ignores taps on rows that have no position. The inbox fragments probably need the same kind of fix, but that still needs a look. What I am writing now is the tests in AccountJobsTest that pin these behaviours down, so they cannot quietly come back.

For the inbox paging I extend the existing test rather than add a new one, because it already has both lists loaded with 5 items each. Before the scrolls that fetch the next pages, I point ConstValue.BaseUrl at 127.0.0.1 port 1, where nothing answers. Then I scroll chat up and board down. Both linearProgressBar views should be visible at once, which shows a load really started. Then I wait for both to go GONE. I restore AppRunner.SERVER and nudge each list back a little, by 100 the other way, so the next large scroll is a fresh scroll the listener reacts to. The existing scrolls and the wait for 7 chat items and publicCount + 3 board items then prove that the failed page was asked for again. It must not be skipped, and paging must not be stuck.

Error answers are different from an unreachable network, so they get their own test. Pointing BaseUrl at a missing path on the real server should probably give HTTP errors rather than connection failures. With that base, opening InboxActivity must end with both fragments' progressBar GONE. This is the case where only onFailure hid spinners and an unsuccessful onResponse did nothing. In the same test I also cover the refused send. I open a working inbox, wait for its spinner, then delete the user row so the server will refuse the message. I type into edtMessage and click linearSendMessageBtn. The row should appear at once, so the count is 1, and then it should be taken back, so the count returns to 0. Checking 1 first matters. Without it, a send that never added the row would pass too.

The VR case is a race. I type "Zagros" and then "Alborz" after cutting the network. The Zagros answer may still arrive from the real server after Alborz failed. Before the lastCall guard, that late answer would fill the list and possibly toggle the spinner. So after the encounteredAProblem toast I wait a further 2 seconds to give the stale answer time to land. Then I assert that progressBar is GONE and that " Zagros Stone Factory" is nowhere in the screen's texts. I set the language to english first so the search matches that text.

The edge cases I care about are these. A failure on page 1 must not decrement below the first page, so the guards only step back when the page is not 1. A stale answer must touch neither the spinners nor loadingMore. Paging after a refused or failed later page must resume on the next scroll rather than stop for good.

The tests change ConstValue.BaseUrl globally, so I restore it before the steps that need the server. Presumably the test setup resets it between tests as well, but that still needs a look. If it does not, a failing assertion would leave the broken URL behind for later tests.